Two level definitions have bad data. In level 1_6, the extra enemy is given SCREEN_CENTER_Y where a horizontal position belongs, so it spawns in the wrong place. A later level sets STARTING_TIME to 6 while its QUICK_FINISH_TIME is 23, so the quick-finish bonus can never be earned. Both levels should play as intended.

Each enemy row in Levels is an int array whose last two fields are a position. In level 1_6 the added enemy uses Constants.SCREEN_CENTER_Y with SCREEN_TOP7. Every other row I compare against pairs an X with a TOP value, so this is a copy slip, and SCREEN_CENTER_X is the right value. In the level with THREE_STARS 33000, STARTING_TIME is 6 while QUICK_FINISH_TIME is 23. A level that gives less time than its quick-finish threshold makes the bonus impossible to earn. It probably also makes the level far too hard. 36 fits the other values, so I am setting it to that rather than lowering the threshold.

For a test, the level-data loop should assert that any level setting a nonzero STARTING_TIME has it at or above QUICK_FINISH_TIME. That catches this class of slip in every level. A swapped X/Y constant is harder to assert generically, so I will check that one by hand.